In ClaimReference, the backing fields for isRequired and isHidden have misleading names (hasDefault and derived), and Javadoc has been added just to explain the mismatch. Anyone reading the class has to decode this. The fields should be named after the property each accessor reports, so the class reads plainly without those apologetic comments.

Right now isRequired returns this.hasDefault and isHidden returns this.derived. Both fields default to false. There are Javadoc notes saying "Reports hasDefault as the required flag" and "Reports the derived flag, not isHidden". The behaviour is fine. The trouble is the naming: hasDefault suggests default-value semantics, and derived sounds like calculated, which already has its own field. I'll rename them to required and hidden, keep the false initial values, and drop the two explanatory comments, since they only existed to excuse the names. Other flags such as isEncrypted, calculated and isReadOnlyFlag stay as they are.

Renaming is better than keeping the names and improving the docs, because the fields are private and the rename changes nothing outside the class. Sibling classes implementing Field, such as SystemDateField and ResponseNode, need the same cleanup so the field-to-accessor mapping is uniform. Anything that reaches these fields by reflection or serialization would still need checking. A test should pin that isRequired and isHidden both still return false on a fresh ClaimReference.